The Functions debug menu builds its items from placeholder classes: two generic function actions and two numbered visual-debug actions. The menu should offer the real graph-reduction submenu and select-all action, plus atom-ID and bond-ID overlays for visual debugging, so developers get working tools.

Today the FunctionsMenu constructor adds FunctionAction, ShowMoleculesAsTemplatesAction, FunctionAction2 and SaveViewAsPdfAction under the "Functions" label. Under "Visual Debugging" it adds VisualDebugAction1, VisualDebugAction2, RandomizeCoordinatesAction2 and ViewMetadataAction. The generic and numbered entries do not say what they do. The other menus are also moving off placeholder tools. StructureMenu, for example, now adds a GraphReductionMenu where it used to add a PlusMenuAction. So FunctionsMenu should point at the concrete classes too.

I plan to swap each placeholder in the same slot. GraphReductionMenu goes where FunctionAction was, SelectAllAction2 where FunctionAction2 was, and AtomIdsAction (given app and 1) and BondIdsAction where the two visual-debug actions were. Keeping the positions keeps the labels and the order of the untouched entries as they are. I still need to check what the integer argument to AtomIdsAction means. I also need to check whether the old placeholder classes have any other users before anyone deletes them. A test should open the menu and confirm the two labels and the order of the eight actions.